The audio-focus wrapper accepts a different callback type from the one the radio session controller implements for focus changes, so the controller can't be handed to it directly. Focus handling should use a single listener type throughout, so that focus changes reach the session controller.

Today AudioFocusListener holds a public final field of type AudioFocusController.FocusCallback, which may be null. Its onAudioFocusChange copies that field into a local and forwards the focusChange int only if the field is non-null. Meanwhile RadioSessionController is moving to implement a focus interface nested in CallStateMonitor, and it passes itself to the monitor's requestFocus. For the monitor to wrap the controller, the wrapper has to take that same interface. I could write a small adapter that turns one interface into the other, but keeping two interfaces that mean the same thing just adds indirection, so I'll change the field, the constructor parameter and the local variable to CallStateMonitor.FocusChangeListener.

The null check and the direct forwarding of the int stay exactly as they are, so null callbacks still drop focus changes silently. Every other user of AudioFocusController.FocusCallback still needs a look, to retype it or remove it if nothing uses it anymore. A test should check two things: a listener receives the exact focusChange values it is given, and a null listener makes the call a no-op that does not throw.